The rich-edit tag handlers for games, users and images, and the shared rich-edit utilities, parse and rewrite post HTML through a set of in-house wrapper types: HtmlParser, HtmlElement, HtmlComment, HtmlWhitelist and HtmlCleaner. This code should run directly on the jsoup library instead. The behaviour must not change. Game widgets, user mentions and images still have to turn into the same marker comments, and cleaning has to keep the same tags as before.

GameTagHandler parses twice. Each time it wraps editInfo.content in a root element, parses it with HtmlParser and selects div.game-widget. It reads each element's name attribute as an integer game id and looks that id up in atGameMappings. An id with no mapping is only logged. In the rewrite pass, each known widget is replaced with an HtmlComment of getTag() plus the game's index, and the content becomes doc.html(). I want to swap the wrapper types for jsoup's own: Jsoup.parse, Element and Comment. The calls stay the same apart from the type names. The root wrapping, the select calls and the output through doc.html() don't change.

I am not going to redesign the parsing, for example by switching to parseBodyFragment here. The comment output has to stay the same, because the pattern in onItemAdded looks for markers such as GAME2. The Comment constructor should keep the same two arguments it has now. I still need to check that the comment and whitespace that jsoup serializes match what the old wrapper produced.

The same swap is needed in UserTagHandler, ImageTagHandler and RichEditUtils. In RichEditUtils, HtmlWhitelist.create() maps to Whitelist.none(). The HtmlCleaner call becomes a Cleaner applied to Jsoup.parseBodyFragment. Other code that refers to the wrapper types probably needs a look as well. A test should do a round trip on content that has a known widget, an unknown-id widget and surrounding text. The known widget must come out as the tag-plus-index comment. The unknown one must stay as HTML.